The dev screen's shortcut that opens a test C2C chat passes a "draftTime" that is the calling thread's CPU time, not a real timestamp. Anything that treats the draft time as a date or compares it with other times gets a meaningless value. It should carry the actual current time.

In DevFragment, the click handler builds an Intent for the chat screen with chatType V2TIM_C2C, chatId "beta_00257", a chat name and the face URL. It sets "draftTime" from SystemClock.currentThreadTimeMillis(). As the existing comment says, that counts CPU time spent by the calling thread, so the value is small and unrelated to the clock. Whatever reads "draftTime" probably expects wall-clock milliseconds, like the draft timestamps from the IM SDK.

I'll use System.currentTimeMillis(), which is epoch milliseconds and matches what a timestamp consumer would expect. SystemClock.elapsedRealtime() and uptimeMillis() are also monotonic options, but they reset at boot and can't be shown as dates, so they don't fit. The SystemClock import is then unused and goes, and the comment changes to describe the new value. I still need to check whether the receiver wants milliseconds or seconds. A quick check is to open the chat from this screen and confirm the draft time shown or compared is the current date.